Fragments import com.tormenix.app.base.BaseFragment under the alias BaseMvpFragment. Each file then declares a base class that no file defines by that name, so searching the code and reading class headers are harder than they need to be. Fragments should use the real BaseFragment name, and behaviour must not change.

Right now MineFragment imports com.tormenix.app.base.BaseFragment and renames it BaseMvpFragment, then extends BaseMvpFragment<MinePresenter, IMineView>. TrendFragment, MallFragment, Html5TabFragment, AddMeasureDataFragment, WeightChartFragment and MeasureTypeFragment use the same alias. An import alias only changes the name the compiler sees in that file; the type is the same. The alias adds nothing, and it misleads anyone who searches for a BaseMvpFragment class. I drop the alias and refer to BaseFragment directly in each import and supertype. I leave the type parameters and implemented interfaces exactly as they are.

I also need to rename any other use of the alias in those files. MeasureTypeFragment, for example, holds a currentFragment field typed BaseMvpFragment<*, *>. Each file also needs a check for a local symbol named BaseFragment that would clash with the import. Other fragments probably use the alias as well, so I have to search the project for it. No behaviour changes. A clean compile is the real check, along with a search confirming the alias is gone.